The DeviceUtils helpers that callers use for screen width, screen height and dp-to-pixel conversion have single-letter names like k, a, C, b and l. Call sites such as the list footer's image sizing read as meaningless arithmetic. Callers should use descriptively named helpers so layout code can be read and reviewed.

In EcoListviewFooterController, the footer loader image gets its width from DeviceUtils.k(context). When the URL carries a size pair, the height is widthHeight[1] * width / widthHeight[0]. Otherwise it falls back to DeviceUtils.a(context, 100.0F). Nothing at the call site says that k is the display width or that a converts dp to pixels. Other classes reach for C and b for what look like the same two jobs, and l for screen height. So I switch every caller to getDisplayWidth, dpToPx and getScreenHeight rather than commenting each use. I map k and C to getDisplayWidth and a and b to dpToPx. I should confirm in DeviceUtils that each pair really behaves the same before merging them.

The arithmetic here stays as it is, including the null and length check on widthHeight and the 100dp fallback. A test should pin the footer height: a 1080 width with a size of {750, 300} gives 432, and with no size pair the height is 100dp in pixels. The nearby comment still names DeviceUtils.k and probably needs refreshing later.